The test helper that reports every text a user would see in a RecyclerView scrolls the list and reads the rows that are laid out. In Robolectric it misses rows, such as the "Photography" topic on the browse-all screen, so tests fail or need debug printing. It should return every row's text, one per adapter position.

Today scrolledTexts loops over the adapter's item count, or at least once when there are no items. On each pass it calls scrollToPosition, does a forced measure and layout at 480 by 8000, idles the main looper, and collects whatever texts the laid-out children show. Whether a given row ever gets attached depends on how the layout manager handles that fake layout under Robolectric. The browse test carries a try/catch that prints diagnostics when its wait for "Photography" fails. I won't keep tuning sizes or scroll calls. I'll go straight to the adapter: for each position, create a view holder with the item's view type, bind it, and read texts from holder.itemView. That matches what a user would see once the row binds, without depending on layout. A null adapter or zero items now gives an empty list. Getting a typed adapter means an unchecked cast, so I'll suppress that warning.

The browse test can then wait on scrolledTexts of the topics RecyclerView containing "Photography". It should also assert that Business, Design, Developer and Web all appear, and I'll drop the debug catch.